The static counter in GameScreen called turnCount does not count turns. It holds how far the player has got through the campaign for the chosen character. It is saved into that character's record, it picks which pooled card goes into a hand, and it decides whether winning a round moves the player on or unlocks the next character. Because of the name, anyone reading the card dealing, the end-of-round logic or the tests gets the wrong idea. I want it named and documented as the campaign stage, with no change in game behaviour.

In this canvas class the counter is used in three places, and none of them has anything to do with a turn inside a round. `buildHand` returns early when `secondaryFlag` is set. Otherwise it reads `cardPool` at the counter for a 3-player hand, or at the counter plus one for a 4-player hand, and passes the counter to `pickCard`. `applyCardBonus` increments it and stores it in element 1 of the current character's record in `campaignThree` or `campaignFour`. It also sets element 10 to counter × 10 + 10 and sets the story flag. `finishBattleRound` checks the counter against 3. Below 3, a win advances it. From 3 on, a win unlocks the next character instead. This is campaign progress, saved per character. GameScreen already has a `bidCount` for per-round bidding, so a field called turnCount next to it reads as if it counted tricks or turns, and it doesn't.

The cause is only the name, and the doc comments copied it. They say things like "advances the turn" and "from turn 3 on". Someone reading `buildHand` could fairly think the pooled card changes on each play within a hand, and it does not. The test helper that ends a round already says "the stage" in its own text but then assigns turnCount, so the mismatch is visible even in the tests.

I prefer renaming the field itself to `stage` over only fixing the comments or adding a well-named accessor around the old field. If I only fix the comments, every use still reads `turnCount` in the code. An accessor would leave two names for one value, and the field is a plain static that many places touch directly. A straight rename keeps the type (byte) and every expression exactly as it is, so behaviour cannot drift. The comments in this file then need rewording to match: the `buildHand` doc and the note about the bound, the win-branch comment in `finishBattleRound`, and the `applyCardBonus` doc with its worked example (stage 2 stores 30). `applyCardBonus` is itself an unclear name for what is really "advance the stage and save it". I'll keep that name for now so the change stays a pure field rename.

Edge cases are only about keeping meaning intact. The `excludeA == stage` check in `buildHand` still calls `applyCardBonus` before any indexing, so the later reads use the incremented value. The comment saying stage + 1 must stay below `cardPool.length` (10), so stage can be at most 8 on the 4-player path, still holds word for word under the new name. The `< 3` threshold in `finishBattleRound` stays the same.

Beyond this file, the declaration in GameScreen has to change. So does RoundEndTest, which sets the counter in `endRound` and asserts on it. Any other reader or writer of the field across the project, such as save and load or the menus, still needs a look so that nothing refers to the old name. GameScreen is getting a few other clarifying renames at the same time (the bid method, the skill-animation state, the effect starter), but those don't touch this file.

The existing round-end test is what should pin this down. Ending a round at stage 1 with the own player at 5, the left at 0 and the right at −5 should lead to screen 8, leave the stage at 2, and write 2 into `campaignThree[0][1]`. A loss at stage 0 should still lead to screen 27. If those assertions pass against the renamed field, the renamed field is the same value the game reads and saves.